The layout utility class offers several overlapping ways to get the layout anchor at a document position: `getAnchor`, `getAnchorAt`, `findAnchorAt` and `findAnchor`. Some take a position and some take x/y coordinates. Callers pick whichever name they happen to know, so it is hard to tell whether two calls behave the same. Position lookups and coordinate lookups look alike at the call site.

The paste options button, and the other popups placed next to content, should all use one clearly named position lookup. The button must appear exactly where it does today.

The paste options button asks `LayoutUtils.getAnchor(view, pos)` for the anchor at `anchorPos` in four places. The first is the visibility check, where the anchor's bounds give `y0` and the visible height. The second is the frame case, where a node of kind 66 is offset by `anchor.getX()` and `anchor.getY()` times zoom, less `DPIAdjust(6)` and `DPIAdjust(5)`. The last two are the flow and edit-object placement paths, which clamp `right` to the anchor's right edge. All four use the result the same way: as the first anchor at a document offset, whose bounds and x/y are read.

The trouble is in the utility class. Some callers use `getAnchor`, `getAnchorAt` or `findAnchorAt` with a position. Others use `getAnchorAt` or `findAnchorAt` with x/y floats, as the page number panel and watermark dialog do. I am settling on `getFirstAt` for every position lookup and `findNodeAtPoint` for coordinate lookups. The new names say what each call returns: the first node at an offset, or the node under a point. This file only does position lookups, so all four calls become `getFirstAt`. Keeping `getAnchor` as an alias would leave the ambiguity in place, so I am moving callers instead. I still need to check whether the old names can be deleted once every caller has moved.

The risk is a change in meaning. If `getFirstAt` returns something other than the old anchor, the button would shift, or would shift inside frames. It would also matter if it returned null where the old call did not, because none of these call sites checks for null before reading `getX()` or filling bounds. I need to confirm that it resolves the same node and returns null under the same conditions. The same move is needed in the cover page helper, the validation dropdown and the search result panel, and the two coordinate callers go to `findNodeAtPoint`.

A test should place the paste button after a paste in plain body text, inside a frame, and beside an edited object. It should pin the computed rectangle and shape to the current values. It should also cover the hidden case, where the object at the anchor is non-null or the caret bounds are zero-sized.